The USB monitor service never starts after the device boots, so camera watching only begins after a package replace or an install-referrer broadcast. A boot-completed broadcast on its own should start the monitor. Package-replaced should still start it only for our own package.

In BootReceiver.onReceive, the condition groups boot-completed and package-replaced together and then requires PACKAGE_NAME to equal intent.getDataString(). A boot-completed intent probably carries no data, so that check fails and boot never starts UsbMonitorService. Only install-referrer, which sits outside the grouping, starts it unconditionally. The existing test even asserts that no service starts after boot, which locks in the bug.

I'll drop the parentheses around the two action checks instead of adding a separate branch. Since && binds tighter than ||, the package check then applies only to package-replaced, while boot-completed and install-referrer each start the service on their own. The comment needs to say the check applies only to replace. In the test, after the boot broadcast I'll assert that the next started service's component class name is UsbMonitorService. The install-referrer assertions stay as they are.